In the main click handler, the preference key for the language chooser is decoded on every click, even for clicks that have nothing to do with choosing a language. Only the language branch should resolve that key. Behaviour should otherwise stay the same.

Right now `onClick` in `MainClickListener` calls `StringDecoder.decode(-81480949180305L)` and stores the result in `key` no matter what `kind` is. Only the `kind == 3` branch uses it: that branch builds the `AlertDialog` over `MyApplication.languages`, preselects `MyApplication.getPrefInt(0, key)`, and in the choice callback calls `putPrefInt(which, key)`, dismisses the dialog and recreates `main`. Every other kind (the hide-layout toggle, the version dialog for 4, the drawer for 5) does a decode it never needs. It also leaves a variable in scope that looks shared when it isn't.

I'll give the `kind == 3` check a braced block and move the declaration inside it. The lambda still captures `key` as an effectively final local, so nothing changes for the dialog. I'm not hoisting the decode into a field, because its cost and side effects in `StringDecoder` still need a look, and keeping it local changes the least. A test should check that choosing a language stores the same pref value as before and recreates the activity, and that kinds 4 and 5 behave as they do now.